The language picker's item-changed handler uses the parameter names `str` and `i`, so it is hard to tell what they hold. Give them names that say what they mean, a selection flag and a list index, without changing how the picker behaves.

In `LanguageSelectListener.onItemChanged`, the string argument is called `str` and the int is `i`. The method fetches the online language list from `LanguageSelectHelpUtil`. It returns early if the list is null or if its size is at most `i`. It then gets the `OnlineLanguageInfo` at that position and returns if that entry is null. So `i` is plainly an index into the list. What the string carries is less clear. Calling it `flag` fits how the dialog probably passes it, though I should check the `SelectListDialog.ItemListener` callers to be sure. I'm renaming to `flag` and `index` and updating every use.

This is a rename only. The bounds check stays `size() <= index`, and the null guards stay as they are. Other classes are getting the same treatment, for example `onFailure(code, msg, ...)` and `onClickCallback(clickType, position, ...)`. No callers have to change, because Java matches overridden parameters by position. A test only needs to show that an out-of-range index still returns early and a valid index still picks the right entry.